Activity_Main hard-codes values that are defined elsewhere. The JavaScript bridge name "cchannel" is written literally. The picker and camera request codes 3001 to 3004 are repeated in onActivityResult. The upload response's "result" key and its "Y" success value are also inline strings. If any of these changes where it is really defined, this activity quietly stops matching: uploads are ignored or treated as failures. Activity_Main should refer to each value from one shared place, so the bridge name, request codes and upload success check cannot drift out of sync. Behaviour stays the same.

Today Activity_Main registers its bridge with setBridge("cchannel"). In onActivityResult it switches on the literal codes 3001, 3002, 3003 and 3004 to tell gallery image, gallery video, camera image and camera video apart. The comment there admits these must match the codes used when the pickers and camera were started. That is a promise only comments keep. Any code that does not match leaves result_uri null, so a mismatch means the upload simply never happens, with no error. The upload callback likewise compares data.getString("result") against "Y".

The pickers are started through PickDataHelper, so its request codes should be what the switch uses: PICK_PIC, PICK_VIDEO, TAKE_PIC and TAKE_VIDEO. Writing the same numbers as new constants in this activity would just copy the problem. For the bridge name and the JSON result key and value, I want to use the shared Values class in the global package. Activity_Web registers the same bridge, so both activities should name it from one spot. I'll add the import for Values, and I'll reword the comment above the switch so it says the codes are PickDataHelper's instead of listing numbers.

One edge case is that case labels in a switch must be compile-time constants. PickDataHelper's fields need to be static final ints with constant initializers, or this will not compile. I still need to check that. The values must also keep the same integers the helper already passes to startActivityForResult. Values.BRIDGE_NAME has to equal "cchannel", since the web pages call the bridge by that name. Values.JSON_RESULT_CODE and Values.JSON_CODE_OK must be "result" and "Y". I need to confirm those in Values. The "file_id" key and the "Y"/"N" strings passed to callJavaScriptSuccessUploadYN stay literal for now.

A test should show that each PickDataHelper code leads to the right branch. Gallery results should read data.getData(). Camera results should read the temp path, and is_video should be set for the two video cases. An unknown code should still upload nothing. Another check should confirm that the bridge is still reachable from the page under its existing name.